The radio service's reconnect logic is hard to follow because the flags passed around it have misleading names. The network callback reports "linkChanged" and the failure callback reports "linked" and "cancelled", but what they really carry is whether the route changed, whether a failure can be retried, and whether the server rejected us. We want names that match their meaning, with no change in behaviour.

In RadioService the network watcher is created with a lambda taking (network, linkChanged) and forwarding them to recovery.networkChanged. The client's onFailure takes (message, linked, cancelled) and, on the main thread and only if clientGeneration still equals generation, passes them to recovery.failed along with connectionToken. The names do not say what the values mean. "linked" reads like the link state we already track in state.linked, but it really says whether a retry makes sense. "cancelled" hides that the server turned us down. The route state's publish(reset) has the same problem: the boolean it passes to changed means the route itself has changed. That is why I want "routeChanged" everywhere along that path.

This is a pure rename. I keep argument order and positions exactly as they are, so the lambdas pass the same values through unchanged. The risk is a caller somewhere that passes them in a different order, so I still need to check the parameter names in DefaultNetworkWatcher, the client's onFailure signature, and recovery.failed/networkChanged. That keeps everything consistent and avoids mismatched meanings. Existing recovery tests should pass untouched. If any test names its arguments, it should be updated to use retryable, rejected and routeChanged.